In the zoom image viewer, tapping the image to toggle the bottom thumbnail strip does not behave correctly: the strip's visibility is judged by its absolute on-screen position. The tap should reliably hide a visible strip and show a hidden one. Leaving the screen should not let pending hide work fire later.

In onZoomClicked the code cancels hideRunnable and then treats recyclerView.getY()==0 as "strip shown". getY() is the layout top plus the translation. A strip docked at the bottom almost never has a Y of 0, so the check is probably wrong nearly every time. The tap then keeps taking the scheduleHide branch instead of hiding. What actually changes when the strip is shown or hidden is most likely its translationY, which hideBottomView and the show path probably animate. That value sits at 0 when the strip is in its resting place whatever the layout position is. So I'll compare getTranslationY() to 0 and update the comment to match. The log line still prints getY(), which is harmless.

Separately, onDestroy leaves anything queued on handler in place. A scheduled hideRunnable could then run against views of a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that a tap while the strip is at translation 0 hides it, that a tap while it is off-screen shows it and schedules the hide, and that nothing runs after destroy.